Several read methods in the mobile other-configuration data class fail whenever their query actually finds data. The item-price mapping, the last price update date lookup, the last-sale price lookups (item-wise and party-wise) and the item-group structure lookup all crash on a matching row instead of returning its values. They should return the first row's values when there is data and null when there is none. Separately, saving other configurations leaves its compiled insert statement open, even when the save fails partway. It should be released every time so repeated syncs do not leak database resources.

The read paths all follow one pattern. They run rawQuery, check that the cursor is non-null and that getCount() is greater than zero, and then read columns with getColumnIndexOrThrow and getInt, getDouble or getString. A cursor from rawQuery starts positioned before the first row. Nothing in these methods moves it, so the first column read runs against an invalid position. That explains why they break exactly when a row exists: the empty case returns null correctly, and the non-empty case never gets as far as reading a value. The javadoc on GetItemPrice says it maps the cursor's "current row", which is misleading because that position is not a row at all.

I plan to replace the getCount() check with cursor.moveToFirst() in GetItemPrice, the last price update date lookup, both last-sale price methods and the item-group structure lookup. moveToFirst returns false on an empty cursor, so it does the emptiness check and the positioning in one call, and the null return for no data stays the same. I could keep getCount() and add a moveToFirst() call after it, but that is redundant. I am also changing the GetItemPrice javadoc to say "first row" so it matches what the method does.

There is one edge case in GetItemPrice. It takes a cursor from its caller rather than opening one, so moveToFirst now always rewinds to row zero. If any caller iterates a multi-row cursor and expects the current row to be mapped, that would change what it gets. I still need to check the callers. They probably pass a freshly queried cursor, in which case first row is what they want. For queries that can return several rows, taking the first is the only meaningful reading, since until now the code read nothing at all.

In saveOtherConfigurations, the SQLiteStatement is declared inside the try block and never closed. If an insert throws, the catch block rethrows it as an SQLiteException built from the message, and the statement is abandoned. Closing it at the end of the try block would still leak on that failure path. So I will declare the statement as null alongside db before the try, assign it from compileStatement, and close it at the top of the finally block when it is non-null. That puts the close before the existing code that ends the transaction and closes the database, which is the right order: a statement should not outlive its database. try-with-resources would also work, but it would sit awkwardly next to the existing null-initialised db and the finally-based cleanup. The explicit finally keeps the method's style consistent.

If opening the database or running the delete throws, the statement is still null and the guard skips the close. The insert loop and its rebinding do not change. The exception handling does not change either, so callers see the same exception type as before.

Tests should cover each read method with a matching row and assert that the real column values come back. For example, D2 and D7 from the last-sale lookups, the C1 structure string, and the parsed LastDate. Each method should also return null for an empty result. For GetItemPrice, a test should pass a cursor with more than one row and assert that the first row is mapped. For the save path, one test should make an insert fail partway and confirm that the statement is closed and the database is still cleaned up, and another should confirm that a normal save still writes every entry.